The quiz question fragments subclass a type called `o` from `android.support.v4.b` and override or call methods named `a`, `b`, `d` and `e`. Nobody can tell from those names which lifecycle hook or helper is meant, and the code probably does not build against the normal support library. The multiple-choice question page, along with the true/false, fill-in-the-blank and bar-chart pages, should use the standard support `Fragment` API under its real names. Quiz behaviour must not change: arguments, view setup, answer saving, page advance and the result screen all work as before.

The multiple-choice page extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It calls `b(bundle)` in `newInstance`, `b()` to read its arguments, `d()` to reach the hosting activity, `a(intent)` to launch the result screen, and `e()` on the indicator adapter. I can't tell why they have these names. From the signatures and how they are used, I can map each one: `a(...)` returning a View is `onCreateView`, `d(Bundle)` calling its super is `onCreate`, `b(bundle)` is `setArguments`, `b()` is `getArguments`, `d()` is `getActivity`, `a(intent)` is `startActivity`, and `e()` on a RecyclerView adapter is `notifyDataSetChanged`.

The cause is the type itself. Everything keys off `android.support.v4.b.o`, so the fix is to import `android.support.v4.app.Fragment`, extend it, and rename every override and call to the public API. I could leave the overrides alone and only swap the superclass, but then `a` and `d` would no longer override anything and their `@Override` annotations would stop the build. So the overrides must be renamed along with the superclass. The `@Override` annotations already there will make the compiler catch any mismatch.

I am deliberately not touching the Realm calls (`Realm.b`, `realm.b(...)`, `.a(...)`, `.c()`). They belong to another library's surface, and renaming them is a separate question that needs its own look. The `saveAnswer` flow, the `getApplicationContext()` lookup for the Realm config, and the order rule are all unchanged. That rule says `saveAnswer` must create `indicatorAdapter` before the delayed step uses it.

The delayed Runnables need care. Each one bails out when the activity is gone, and that guard must stay a null check on `getActivity()`, because the user can leave the test within the delay. The last-question test compares `pager.getCurrentItem()` with `questionSize - 1`. On that branch the fragment reads the score, sets it back to 10 after reading, builds the intent to `ResultActivity` with the bundle, starts it, and finishes the activity. Otherwise it notifies the adapter and moves the pager forward. Only the method names change in this logic. The Javadoc on `newInstance` points to `d(Bundle)` as where the keys are read back, so it should say `onCreate(Bundle)`. The null-arguments comment in `onCreate` still holds: without arguments the fields stay null and `questionSize` stays 0.

The sibling fragments need the same treatment in the same pass, or the project ends up half converted. That covers the true/false page, the blank-question page, and the bar-chart page, which reads its "args" argument in `onCreateView` and builds its Realm config from the activity. The same applies anywhere else that touches these fragments through the unclear names, such as pagers or adapters that instantiate them. I'll search for remaining uses of `android.support.v4.b` imports and fix them.

A test should check that `newInstance` puts the question, answer, four hints and `questionSize` into the arguments, and that `onCreate` reads them back into the fields. It should check that `onCreateView` inflates the layout and finds the pager and indicator recycler in the hosting activity. For the timing, with `questionSize` 5 the result screen should open only when the pager is at index 4. Before that, the pager should move by exactly one page. Finally, when the activity is gone, the delayed step should do nothing.